The test for paying someone else's order does not follow a real user's path. It builds the other-pay screen by hand, filling in the order number, the payer id and the price itself. So it never checks that a buyer can pick "someone else pays" when ordering, or that their order list then offers "找人代付". I want the test to start from the goods list and run the whole journey: a buyer invited by a partner places the order, asks the partner to pay, and the partner pays it from their own balance. This guards the flow users actually take.

Right now `askPartnerToPayThenPartnerSeesAndPaysIt` creates the order directly in the fake server as "O2" for 3000 and sets `partnerId` on it. It then builds an `OtherPayActivity` intent by hand with `goods_name`, `total_price`, `order_number`, `payment_id` and `order_type`. Everything after the share button is real: `insteadPayer` is set, the partner sees the order in `DPayActivity`, and pays it with the balance. Everything before that is faked. A broken link from placing the order to the other-pay screen would not fail this test. That includes choosing the other-pay option on `PlaceAnOrderActivity`, the order list showing "找人代付", and the extras that list passes on.

The balance test already walks from `MainActivity` through the quality goods list and the goods detail to `PlaceAnOrderActivity`, and it posts an address along the way. I want that same route for the partner case. So I am pulling that part into a private helper that returns the order screen ready to confirm. The balance test then just logs in, gets the screen and confirms, and its behaviour stays as it was. I prefer one helper over copying the navigation. The route is long, and it waits on the recycler's first view holder, so two copies would drift apart.

The buyer now needs a real link to the partner. I register the buyer with the partner's `extCode` instead of writing `partnerId` by hand, then open the Me tab so the app loads the profile the way it does in use. The test base may not have `register` and `meTab` helpers yet, and if it lacks them I have to add them there. On the order screen I tap `rl_quota_buy_xiadan_other_pay` before `btn_confirm_order` and wait for the screen to finish. That should leave one order on the server, and I take it with `server.data.orders.get(0)` instead of naming "O2". After that I open `OrderListActivity` with `ACTIVITY_TYPE` 10 and reach the first page's `rv_order` through the `vp_cut_order` pager's adapter. I wait for "找人代付", tap it, and launch `OtherPayActivity` from the intent the list actually started. One thing needs a check: `getItem(0)` has to return the fragment already attached, not build a new one with no view. That depends on how the order list's adapter is written.

Parts of the app may need fixing for this path to work, for example the other-pay choice on the order screen or the button in the order list. The test will show it.

The amounts change because the order now comes from the first quality goods, not a made-up 3000. The partner's pending amount should read "待代付：50" and their balance should drop from 10000 to 5000. I write that as `10000 - 5000` so the price stays visible. This assumes the seeded first goods costs 5000 in cents, which I should confirm against the fake server's data. The order number check now compares the `order_number` extra with the server order's `orderNo`.

The test should pin down several things. Sharing sets `insteadPayer` to the partner. The partner's pay list shows the right pending total and a "立即付款" row that opens `PayOrderActivity` for this order number. Paying moves the order to state 8 and takes exactly the order total from the partner. I keep the existing idle and wait calls around `DPayActivity`, because its pages load on their own. I also rename the test so the name describes the journey from the other-pay order to finding a payer.